The customer repository's parameter names do not match the data they carry. Login actually takes the customer's phone and password, and the profile update sends an email, not a phone. The names should say what is really sent, so callers pass the right value.

In `CustomerRepository`, `login(email, password)` forwards its first argument into `LoginRequest` by position. `updateProfile(name, phone)` does the same with `ProfileUpdateRequest`. The profile screen treats the second field as the profile's email, and login probably expects a phone number, so the labels are wrong even though the values reach the request objects in the right slots. The danger is a future caller reading the signature and passing a phone where an email belongs, or the reverse. I am only renaming, to `login(phone, password)` and `updateProfile(name, email)`. I am not reordering or re-typing the request objects, so the wire format stays the same. I still need to check whether `LoginRequest`'s own field names agree.

Several pieces have to move together. The `updateCustomer` extension, `UpdateProfile` and `UpdateCustomer` take `email`, and their comments change to match. `UpdateProfile` still turns a blank value into null after trimming. `UpdateCustomer` still passes the value untrimmed. Any caller of `login` that uses a named `email =` argument will stop compiling, so those need a look. While I am in this area, `CreateCustomer` labels the password as `referrerCode`, and that should be renamed as well. A test should check that `login` places the phone as the first argument of `LoginRequest`, and that a blank email from `UpdateProfile` reaches `ProfileUpdateRequest` as null.